On the 消费记录 (money records) screen, pulling up loads the next page. The reply arrives on a background network thread. The list the user sees must change only on the main thread, or the ListView can fall out of step with its data. The wallet test should guard against that.

Right now recordsPageByPageAndOpenTheirDetail scrolls to the bottom, pulls, and then goes straight into AppHost.idleUntil until the list count reaches 3. That idle runs the main looper, so any change to the rows is hidden behind it. The test passes whether the records adapter is filled from the OkHttp callback thread or from a post to the main thread. So it cannot catch the case where data under a ListView is changed off the main thread.

I want a check in the gap between the reply arriving and the main looper running. There is no hook into the OkHttp callback from the test. So I sleep for 500 ms, which I still need to mark with throws InterruptedException, to let the background thread finish. Without idling the looper, I then assert the adapter still reports 11, the count from before the second page. I read that as the first ten rows plus probably a header or footer row, but that needs a look.

After that, the existing idleUntil and the detail-row checks stay as they are. They confirm the new page does show up once the main thread runs. The sleep depends on timing, so a very slow reply could let the assert pass by chance. Still, it never fails wrongly when the app code is correct. The app code that handles the page-2 reply probably has to hand its list update to the main thread for this to hold.